The call-quality icon test builds a remote participant by reflecting into its private fields to plant the peer. This is brittle: it breaks whenever the field layout changes, and it hides intent. The test should create a participant with its peer the normal way and stay readable.

Right now peerStatsSetTheTileQualityIcons makes a bare Participant(), then scans Participant's declared fields for the first one whose type is assignable to BasePeer, makes it accessible and sets the AnsweringPeer into it. That is standing in for what the session does when it gives each remote participant its peer. It depends on field order and private layout, so an added second peer-typed field or a reordering could break it silently or set the wrong field. Participant can probably be built directly from ParticipantDetails and a peer, so I'll construct it as Participant(ParticipantDetails(), peer) and import participant.ParticipantDetails.

A default ParticipantDetails should be fine here, since the test only cares that the tile reads quality from the peer's stats. I still need to check that a default-constructed ParticipantDetails exists and is enough. The rest of the test stays as it is: the adapter setup and the assertions that the peer's stats drive the tile's quality icons.